Several parameter and local variable names are misleading or break Java naming conventions. In User, a constructor parameter is capitalized as TotalPoints. Elsewhere, leftover names such as hpEditText, passwordView and nameSetting describe the wrong things. Renaming them would make the code easier to read and maintain, with no change in behaviour.

The User constructor that takes the name, email, pin, four rank counts, queenOfSpades and amountOf100 names its last parameter TotalPoints. That capital letter makes it look like a type or a constant rather than a parameter. The value is only forwarded to the fuller constructor, where the friends map defaults to an empty HashMap, so renaming it to totalPoints is purely local. Callers pass arguments by position, and Firebase deserialization probably goes through getters, setters or fields rather than constructor parameter names, so neither is affected. I'll check that a field or getter with a matching name isn't being shadowed in a confusing way.

The same cleanup applies to the other files. In PrepareGame the EditTexts become userNameEditText and pinEditText, and pasteNewUserName becomes newUserName. In PlayGame, nameSetting becomes uidSetting because it holds uids, and the winner-message locals drop their getter-style names. The adapters' passwordView becomes cardView. A compile plus the existing tests should be enough, since no logic changes.